The login dialog, like other screens in the app, posts and matches EventBus messages using bare integers such as 5, 18 and 19. A reader cannot tell what event 5 means without hunting through every poster and subscriber. If any one of them gets a number wrong, login dismissal or the WeChat success and failure handling breaks silently. The event types should be referred to by readable names that are defined in one place. Behaviour must stay exactly as it is today.

Right now LoginDialog registers with EventBus in initView and handles three integer event types in onMessageEvent. On 5 it calls dismissAllowingStateLoss. On 18 it parses the WeChat response JSON from the event data. On 19 it shows the "微信授权失败" toast. After a successful login it also posts a MessageEvent(5). The comments repeat these numbers, so the meaning lives only in people's heads. WXEntryActivity, AllLoginMethodActivity, UserToolDialog and MineFragment all depend on the same numbers.

I'll refer to the named constants on MessageEvent, such as changer_login_status, WECHAT_LOGIN_SUCCESS and WECHAT_LOGIN_FAIL, in both the post and the comparisons. Local constants in each class would just copy the numbers again. An enum would mean changing MessageEvent's constructor and every caller across the project, which is more than this cleanup needs. The constants have to keep the same integer values as before (5, 18, 19, and the others such as 16 and 20). Otherwise producers and consumers that are not updated yet will stop matching. I'll update the comments to use the names too. That covers the one in initView and the note that the permission request is made before changer_login_status is posted, because that post's handlers may remove the dialog at once.

This is a pure rename, so the ordering stays as it is: permission request first, then the post. Every other poster and subscriber of these types need not switch to the names in the same pass, and I still need to search the rest of the project for stray literals. A useful check is a small test that asserts each constant's value, so the mapping can't drift.